The debug update check and several site pages (about, anti-cheat, feedback, protocol, gold and point help) use fixed hard-coded hosts. Tests and alternate backends cannot redirect them the way they already redirect the API, pay, web and image URLs. These addresses should be configurable too.

Right now getDebugUpdate in PlatformApi sets a literal URL ending in "latest.json". A comment next to it notes that this fixed address does not go through ApiUrls. In the same way, the site help pages in ApiUrls build strings on a hard-coded host. Meanwhile AppTestBase already swaps PlatformUtils.API_URL, PAY_URL, WEB_URL and the rest for the test backend's values. These two hosts get missed, so tests can still reach real servers.

I'll follow the existing pattern and add mutable static base URLs to PlatformUtils, one for the site and one for updates. Each defaults to the current host with a trailing slash, so production behaviour stays the same. Callers then append relative paths such as "latest.json", and the old comment goes away. AppTestBase sets both from the backend, so the backend object probably needs getSiteUrl and getUpdateUrl. A test should check that getDebugUpdate requests UPDATE_URL plus "latest.json". It should also check that the site helpers start with SITE_URL and keep their query parameters.